The `ResponseCategory` entries are being renamed from SCREAMING_CASE (`SUCCESS`, `CLIENT_ERROR`, …) to PascalCase (`Success`, `ClientError`, …), and every collector and flow that matches on them has to follow. The `when` in `ModelErrorCollector` still uses the old names, so it will not compile once the enum changes. It must behave exactly as it does today.

`ModelErrorCollector` switches on `value.category`. On success it casts the body to a non-null `Account2` and emits it, so a null body throws instead of emitting. Informational and redirection responses throw `UnsupportedOperationException` with messages from `StringLookup.lookup`. Client and server errors are cast to their response types and turned into exceptions. All five branches name the enum entries in their old form, so this file breaks at compile time as soon as the enum is renamed.

The fix is just to swap each branch label for its new name and leave every body alone: casts, lookup ids, message assembly and exception types stay as they are. I am doing it the same way in the sibling flows and collectors (`ApiErrorMappingFlow`, `ResponseErrorCollector`, `RecordErrorCollector`, and others). Any other references to the old names, including tests and files I have not opened yet, still need a search. A test should check that each category still routes to the same emit or exception, and that a null success body still throws.